Opening a link from the game crashes on devices that don't have the stock Android browser installed. The link is always sent to that specific browser. When it isn't there, the URL should open in whatever browser the device does have, so links work everywhere.

Right now OpenUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName. Then it calls s_This.startActivity. On phones where that package is missing or renamed, the explicit component can't be resolved. startActivity throws ActivityNotFoundException, and nothing catches it. I still want to try the stock browser first so current behaviour stays the same where it exists. So I'll wrap the call, catch ActivityNotFoundException, clear the component with setComponent(null), and start the now-implicit ACTION_VIEW intent. Dropping the class name altogether would also work, but it would change what happens on devices that do have the stock browser.

One edge case stays open. If no app at all handles http, the second startActivity still throws. I'm leaving that as it is. The test should make activity checks strict and register only some other activity with a VIEW/http filter. It should then assert that the started intent carries the URL and has a null component.